Several fields in the battle scene and map classes have names that mislead readers. The scene's cursor field is called "input", although it is the map cursor shared with the character screen. Its damage calculator is called "battle2", right next to "battle", which is the map. The map's three event groups are called start, exit and boss "zones", yet they are not areas. They are the events run at battle start, on each step or turn, and when the battle is asked to end. Rename them so the code says what they are, with no change in behaviour or save data.

Today BattleScene holds a CommandCursor in a public field named input, assigned from game.cursor in the constructor. So it is the same object that other classes reach as CharacterScreen.instance2.cursor. It is used for map browsing, for storing the confirmed cell, and for choosing targets and collecting candidates. Next to it sits battle2, a BattleCalculator, while battle is the GameMap. Reading "this.battle2.counterAttacker" beside "this.battle.getUnitAt" invites confusion, because nothing in the name says one is a map and the other a damage calculator.

GameMap names its three ActionGroups startZone, exitZone and bossZone, but how they are used shows they are event lists, not regions. startZone runs at the start of run() when canSave is set, and in MainMenu when needsSave is set. exitZone runs once per advanceTurn after expired actions are removed, and once per walkStep pass in MainMenu. Its blocks byte is also written to and read back from the save records. bossZone runs only when endRequested is set, not when the battle stopped for lack of player units. So I will call them startEvents, stepEvents and endEvents. GameMap reads them from the stream in that order, and that order must stay as it is.

For the cursor, the obvious name is cursor, but BattleScene already has an int cursor that indexes the turn order. It is incremented in advanceTurn and written with writeInt in the save. Reusing that name would collide, so I will use mapCursor. For the calculator, calculator is plain and spells out the local variable calc that RulesTest already uses. I considered leaving the fields alone and adding comments, or adding getters. Both keep the misleading names in every call site, and the fields are public and used directly all over, so renaming the fields themselves is the honest fix. I will leave battle (the GameMap) as it is. Renaming it would touch far more code, and once battle2 is gone the pair no longer clashes.

Because these are public fields, every reference elsewhere has to move with them. These include CharacterScreen.instance2.entries.battle2 in ActionRunner and SkillAttack, board.startZone and exitZone in MainMenu's start, walk, save and load paths, and scene().battle2 in RulesTest. Any other file that touches these fields also needs a look. The compiler will flag missed ones, since nothing reaches these fields by reflection as far as I know, but that is probably worth a quick search too.

The save format does not depend on field names. Only the blocks byte is serialized, with writeByte and readByte, in both the scene save and the MainMenu record. So old saves keep loading as long as the order of writes and reads stays the same. I must not touch the surrounding stream calls, such as writeShort(round), writeUTF(eventScript) and writeInt(cursor), while renaming.

For testing, the existing rules tests that call applyAttacks through the scene's calculator should pass unchanged once they point at the new name. That pins down that the same calculator instance is still wired in. A save and load round trip should still restore the step-events blocks count and the round. The end events should still fire only on a requested end. This is a behaviour-preserving change, so equal results are what I expect.